Several movie-card tests (selected videos, player, download highlights) each build their own one-second movie file by calling the clip generator and reading the bytes from disk inline. The same expression is copied around, along with its imports. Tests should get that standard movie from one shared place, so the details live in one spot and the tests read more simply.

Today SelectedVideosTest.selectPlayEditAndClear passes openFeed the result of Files.readAllBytes(Clips.make(app, "movie.mp4", 1).toPath()). PlayerTest does exactly the same, and DownloadHighlightsTest builds the same bytes into a local first. All three extend MovieCardFixture, so the fixture is the natural owner. I'll give it a protected movieFile() that returns those bytes, documented as a one-second movie made with ffmpeg. That is better than a static helper in Clips because it needs app, which the fixture already has. It is also better than making openFeed generate the file itself, because openFeed's own documentation says the stored file can be null, and that variant has to stay.

In this test the call becomes openFeed(movieFile()). The Clips and java.nio.file.Files imports then go unused here and in PlayerTest, so I drop them. DownloadHighlightsTest still calls Clips.texts, so its imports stay. The fixture now needs to import Clips. Behaviour should not change: each test should still open a feed holding a one-second movie, and the existing assertions should pass as before.